The login dialog's credential login uses a background task class and methods whose short names are unclear and probably do not match the concurrency library's public API. The code should use the library's real AsyncTask names so it builds against the library and readers can follow it.

Right now `loginWithCredentials` builds an anonymous subclass of `io.a.a.a.a.c.a_2<String, Integer, String>`, overrides `a(String...)` for the background work, and starts it with `c()`. These names tell a reader nothing and probably do not resolve against the published library. The generic shape and the `@Override` suggest they stand for Fabric's `io.fabric.sdk.android.services.concurrency.AsyncTask`, with `doInBackground` and `execute()`. I'll point at those names and keep the body as it is.

I could switch to `android.os.AsyncTask`, but the code is already built around the Fabric class. Swapping the base type could change how the task is scheduled, so I'll leave that alone. The thread does not matter for the body, because, as its comment says, UI work goes through `showError` or a main-looper Handler. The failure path still shows the generic error and returns "failed". Other files get the same treatment, with real Glide, UCrop, Tooltip and Kotlin function names. A test should check that a failed login shows the error and returns "failed".